Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 21, 25, 19 and 9. Readers have to recall which release each number means. The checks should say which Android release they gate. Behaviour must stay exactly the same.

In ScreenUtils, applyTranslucentStatusBar and setNavigationBarColor2 both gate their window calls on SDK_INT >= 21. That is right, because setStatusBarColor and setNavigationBarColor only exist from Lollipop. The literal 21 hides that reason. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same integer, so the comparison operator and bound stay as they are and no device changes which branch it takes. I could pull the check into a shared helper like isLollipopOrAbove, but that adds indirection and does not match the other call sites. The named constant is the smallest change that reads clearly.

The same literals appear in other classes, so I convert those in the same pass. That covers TrackTranscodeThread, ToastUtils, ScaleTransformer, BaseTextDrawable, SaveToGalleryTask, SurfacePlayer and both LoadMoreListView classes. For each one I have to map the number to the right constant and keep the exact operator. For example, 15 is ICE_CREAM_SANDWICH_MR1 and 25 is N_MR1, and the ==, <, <= and > comparisons must not change. No test should need to change. A quick check that each constant has its expected value would catch a wrong mapping.